The code uses several different two-value pair types, each imported from a different package (lang, core, base, tuples, tuple, util). Values built from one of them cannot be passed where another is expected. Each of these pair types should be replaced with the standard Kotlin pair, so tuples can be handed between modules and into the collection helpers without conversion.

ShareManager builds platformHandlers by passing an array of lang.Pair2 to CollectionsUtil.linkedMapOf. The array maps each Platform (WXSession, WXTimeline, WXMiniProgram, Copy) to its share strategy. Other files do similar things with their own Pair2 from core, base, tuples, tuple or util. Examples are geo coroutine snapshots, RouteQueueInfo.waitMinute, RuleActivity.ruleItems and analytics event pairs. The helpers that consume these pairs probably expect a single pair type. So moving everyone onto kotlin.Pair is simpler than writing adapters or keeping a pile of look-alike classes.

In this file the change is small: swap the import and use kotlin.Pair in the array and constructor calls. The order of entries has to stay the same, because the map is a LinkedHashMap and the comment says every Platform has an entry. I still need to check whether CollectionsUtil.linkedMapOf reads first and second in a way that matches kotlin.Pair. Any leftover Pair2 usages in files I haven't touched also need a look. A test should confirm that platformHandlers contains all four platforms in order, each with the same handler as before.